Suspend lambdas such as ShutDownStateCheck still declare their continuation parameters and return values with the unclear type R7.e_2. They should use the standard kotlin.coroutines.Continuation, so the signatures are readable and consistent with the other suspend lambdas being migrated alongside them.

ShutDownStateCheck extends T7.i_2 and implements a8.p_2. Its constructor, its k factory and the cast inside invoke all use R7.e_2 as the continuation type. k builds a fresh instance bound to the given continuation, and invoke casts obj to RecomposerState, calls k, and then calls p with N7.o_2.a. ChoreographerProvider has the same shape, and both need the same treatment. I am replacing R7.e_2 with kotlin.coroutines.Continuation in all three places and leaving the logic alone: the per-call instance, the arity argument 2 and the RecomposerState cast all stay as they are.

This only compiles if T7.i_2's constructor, its k signature and a8.p_2 already accept and return Continuation. I still need to check that, and probably any other subclasses have to move together. I am not adding an adapter or a bridge overload, because that would leave two continuation types side by side. A test should check that invoking the lambda with a RecomposerState and a Continuation still returns the result of p, and that separate invocations do not share state.